The upload screen's handlers still cast the activity's binding to UploadActivityBinding and MutableUploadActivityBinding. They also write to fields named firstLabel, secondLabel, hint and dirtyFlags. The binding classes and their members have been renamed across the project, so this code no longer compiles. The screen should build again and behave exactly as before. That includes the nickname/friend-count label, which shows one profile's nickname and otherwise a formatted count of tagged friends.

Right now UploadNicknameCoroutine picks the label text from the profile list. For exactly one profile it uses that profile's nickname, and for any other size, zero included, it uses n_tag_friends with the count. It casts the binding to the mutable type and stores the text in firstLabel. Then it sets dirty bit 0x80 under the binding's monitor, calls notifyPropertyChanged(71) and requests a rebind. The bindings now live under ChatScreenBinding and PostUploadBinding, and their generated fields carry an m prefix. So this file needs to use those types and write to mFirstLabel and mDirtyFlags.

I'm keeping the sequence as it is: set the field, OR the bit inside the synchronized block, notify, then rebind. The |= is a read-modify-write, so moving it outside the lock could lose a bit set concurrently by the sibling coroutines. The bit 0x80 and property id 71 stay bound to this label. The sibling handlers use 4L/269 for the access-type label and 2L/24 for the hint. Those need the same treatment, as do the places that only read inputField or motionLayout. Views that callers know by their layout-id names get extension accessors instead of renaming call sites. A test should check that the label text is right for zero, one and several profiles, and that a rebind follows.